The transaction detail adapter no longer fits the shared list and listener types the other adapters have moved to, so it won't build alongside them. Bring it in line. It should accept any mutable list of label/value pairs and any click handler for a transaction summary, not only an ActionDispatcher. Message rows and the read-more row should keep working as before. That way the detail screen and refund action compile and behave the same as the other lists.

Right now the adapter takes an ArrayList of pairs, a MessageDialogListener and an ActionDispatcher. It stores them as ItemListener fields, one typed on Pair<String, Any?> and one on Transaction.TransactionSummary, and it extends the single-parameter BaseListAdapter. The sibling adapters (IntroPagerAdapter, ItemAdapter) now extend BaseListAdapter with a second type argument, RecyclerView.ViewHolder, and the listener interface in the listeners package is now the click-listener form. This adapter has to follow suit.

I'll widen the list parameter to MutableList and pass RecyclerView.ViewHolder as the holder type. The refund parameter becomes a plain click listener on TransactionSummary, so callers are no longer tied to ActionDispatcher. The message listener is still assigned through the interface, now typed on Pair<String, Any> with a non-null value. That probably matches what MessageDialogListener implements, but I need to check it. I'm renaming the constructor parameters so they read differently from the private fields.

ReadMoreViewHolder now takes expectedLabel and onReadMoreClick. currentFilter can be null, so I pass currentFilter.orEmpty(). A null filter then becomes an empty label rather than a null comparison. As the existing comment says, the filter is still read only when a holder is created. Callers that build this adapter still need a look, to make sure they pass a compatible list and listener.

A test should cover three things: a refund tap delivers the row's summary, the read-more holder gets the empty string when the filter is null, and detail taps still reach the message listener.